The chopper golem misbehaves in several situations. If its chest is broken or replaced (by stone, say) while it walks back to unload, the game crashes instead of the golem just waiting. When it replants, it can use up more than one sapling for a single spot. When no log is in range, it still scans a column at the world origin. Each case should be handled quietly, so a golem left alone never crashes or wastes items.

When the chopper goes to its chest, GolemChopGoal casts whatever block is at `chest` straight to ChestBlock once navigation finishes. If a player has replaced the chest, that cast throws. `ChestBlock.m_51511_` can also return null, and the loop over golem slots would then dereference it. I want the deposit branch to run only when the block really is a ChestBlock, and to return early when no container comes back. On the next tick it tries again, so the golem effectively waits in place. The carry and harvest goals use the same unguarded pattern, so they need the same guard.

In the replant loop, after setting the sapling block at `treeStartPos` and shrinking the slot by one, nothing leaves the loop. Probably every later matching slot also places the block again and loses an item. A break right after the first placement makes it cost exactly one.

FindTree starts `testpos` at `BlockPos.f_121853_` and only moves it when a log turns up in the box around the controller. With no log, the column loop then walks 20 blocks up from that default position. I would rather return the empty set right after the search when `testpos` still equals the default, and fix the comment that describes the old fallthrough. Comparing by reference is fine here because it is the same constant object. A log found at exactly that position is an unlikely edge case I can accept.

A test should fill the golem, swap its chest for stone, and tick for a while, checking that the tick count is reached without a crash.